The interface that turns a stream's volume and maximum into a ratio is called ErrorViews, a name with nothing to do with what it does. VolumeObserver also passes a bare 3 for the music stream. Both make the code hard to read and maintain, so the naming should say what the code means.

Right now VolumeObserver holds its ratio calculator as an ErrorViews. Its only method is calculateRatio(int volume, int maxVolume), and the interface's own doc comment says it turns a stream's volume and maximum into the ratio the observer reports. The name is unclear and says nothing about that job. In currentVolume the observer calls getStreamVolume(3) and getStreamMaxVolume(3). Only a comment says 3 is the music stream. I'll rename the interface to VolumeRatioCalculator so it matches its purpose, and I'll use AudioManager.STREAM_MUSIC in place of the literal. A constant is better than a local one or a better comment, because the platform already defines it.

Behaviour shouldn't change. STREAM_MUSIC should be 3, which the existing comment also says, so the same stream is read. The field and constructor parameter types move to the new interface name. Every other implementer, constructor caller and import of ErrorViews probably needs updating too, and I still need to look for those. A test can pin down that currentVolume passes the music stream's volume and maximum to the calculator and that the listener gets the calculated ratio.